ChatSyncManager still calls the project's own ArrayUtils and CollectionUtils helpers to check admin roles and to build the members long array. The same cleanup is moving code across the project onto the standard Kotlin collection helpers. Using one shared library keeps the code consistent and lets the local wrappers go away once nothing uses them.

In the member sync loop, ChatSyncManager checks whether each member is in the roles' admin array using ArrayUtils.contains. A missing roles object or admin array means the member is not an admin. The loop appends 1 or 0 for each member to a list, and CollectionUtils.toLongArray turns that list into members1 before the MembersQuery runs through DBUtil.performBlocking. I'll point both calls at kotlin.collections.ArraysKt.contains and CollectionsKt.toLongArray, matching what the other files in this cleanup do. I won't keep a mix of wrappers and stdlib calls.

ChatSyncManager sits in package unnamed, so the old helpers resolved without imports. I need to add imports for ArraysKt and CollectionsKt. The behaviour should stay the same: both versions do a plain equality lookup and copy the list into a long array. I should check that the old helpers really had those semantics. A test should pin down the admin flags for members listed as admin, members not listed, and null roles. Once no callers are left, ArrayUtils and CollectionUtils can probably be deleted.